The maintenance module's paged list view models (dispose list, assign task, repair history, inspect list, built equipment, repair objects) and their repositories type their results as `PageResponse2`. That sits beside a plain `PageResponse` in the same package, so there are two names for the same paged result. We want one page response type used everywhere so the code is easier to read and keep consistent.

Right now `DisposeListViewModel` wires `listRequest` through `Transformations.switchMap` into `requestList`, which calls `listRepository.searchEquipRepairs`. Both the field and `getListResult()` are typed `LiveData<Resource<PageResponse2<EquipRepairBean>>>`. The sibling view models follow the same pattern with the same page type, and `EquipRepairRepository` builds its `NetworkResource` around `CommonResponseBean2<PageResponse2<...>>`. The page type runs through the whole chain: repository return type, the NetworkResource type arguments, the switchMap target, the public getter, and whatever observes it. Changing one layer alone won't compile. So I'll move every layer to `PageResponse` together, including the method behind `searchEquipRepairs`, which I still need to check. Then I'll look for any fragments or adapters that name `PageResponse2` in their observers.

In this view model the change is only the type. The snatch flow, which has nothing to do with paging, and the switchMap wiring stay the same. What I need to confirm is that `PageResponse` has the same fields and Gson mapping that `PageResponse2` has. That means the list getter, the total and the page numbers. Otherwise the lists would deserialize as empty. Whether `PageResponse2` can be deleted afterwards depends on whether anything else still uses it. A test should feed a sample page JSON through `searchEquipRepairs` and check that the list items and the total come through intact.